The duplicate handling in CssDuplicateScope's processDuplicate is harder to read than it needs to be. A redundant alias of the main fragment and a vaguely named filtered list hide what the method does. It should read plainly, with behaviour unchanged.

Right now processDuplicate takes textClone.main, copies it into a second local called fragment that adds nothing, and filters the duplicates into a variable just called list. The filter keeps only the duplicates whose file is of the main file's type, according to FileTypeRegistry. A new TextClone is then built from fragment and list. If it has no duplicates left the method returns null; otherwise it passes the clone to addSemicolonIfPossible. The comment already explains the filtering, but the names don't match it, so a reader has to trace fragment back to main and guess what list contains.

I'll drop the alias and use main directly, and rename the list to sameTypeDuplicates so it says what the comment says. That is a pure rename: the filter predicate, the empty check and the semicolon call all stay the same. Any existing tests for CSS duplicates, covering mixed file types and the case where every duplicate is dropped, should pass unchanged.